The store locator map still reacts to shopper-account changes through the old shopper-account change reducer. That reducer no longer matches how the map's state is built. The map should take its account-driven state, such as the ways to shop, from the current store-locator reducer so that account updates show up correctly again.

Right now collectShopperAccount casts shopperAccountInteractor to DefaultShopperAccountInteractor. It then collects shopperAccountState with collectLatest and hands each account to updateState wrapped in ShopperAccountChangeReducer. Across the presentation layer, state updates are moving away from storing whole domain objects. The store details view model, for example, now copies only userStoreId and userWaysToShop from the account attributes. The map needs to follow the same direction.

I'll replace the import with app.storelocator.WaysToShopReducer and pass it the account. Everything else stays as it is: the cast, the flow, and collectLatest, which drops an unfinished update when a newer account arrives. I'm not inlining a copy call the way the home-store collector now does. WaysToShopReducer should already own the mapping of account attributes, and that probably includes a null account. I still need to confirm it accepts the account type and returns a valid StoreLocatorMapViewModelState transform. A test should check that an account emission updates the map's ways-to-shop state and that a later emission replaces the earlier one.